ScrollToFirstItemAction is hard to read. Its constructor takes a bare int named i, and inside invoke the scroll state sits in a local called obj, so a reader can't tell what either one is for without tracing it. Related scroll and pager actions have the same problem. Names should say what they hold. Behaviour stays exactly as it is.

The constructor of ScrollToFirstItemAction takes a coroutine scope, a ScrollableState and an int named i. It stores that int in screenKind. In invoke, the state field is copied into a local named obj. The switch on screenKind then launches animateScrollToItem(0, 0) with default start and an empty context. Case 0 casts obj to LazyGridState, and every other value casts it to LazyListState. Either way the call returns Unit and drops the job. Nothing is broken; the names just hide meaning. I'll rename the parameter to screenKind to match the field it feeds, and the local to scrollableState, which says what it holds.

I'm keeping this to a rename and not reshaping the switch or pulling the lambdas together. A pure rename is easy to check and carries no risk of changing which branch casts to which state type. The lambdas capture the local, so every use has to be renamed together, and the new name must not clash with the lambda's own scope and continuation parameters. It doesn't. The same cleanup belongs in IndiesListScrollToTopAction, whose int becomes listType. PagerScrollRunner's int becomes actionId there, and its parameter order stays as is. Other similar classes probably need a look too. No new test is needed. Existing tests should still show that kind 0 scrolls a grid and any other kind scrolls a list, both to item 0.